Two problems with the BBPOS reader handling. First, the amount string sent to the reader depends on the device locale. On phones set to a language that uses a comma as the decimal separator, the reader gets "12,50" instead of "12.50", and the amount comes out wrong or is rejected. Second, after a card-wait timeout (CARD_TIMEOUT), the handler still thinks it is waiting for a card. That stale state gets in the way when the card is requested again. Both should behave the same on every locale and after every timeout.

When the currency has decimals, the amount string is built with String.format using "%." plus decimalsCount plus "f". The template next to it is made of literal zeros joined the same way, and the reader probably expects a dot separator. String.format with no locale uses the default locale, so German or French devices produce a comma. I'll pass Locale.US so the formatted digits always use a dot, which also keeps them in step with mAmountTemplate. Building the string by hand would also work, but Locale.US is the smallest fix. It keeps the rounding format String.format already uses, so only the separator changes.

For CANCELED_OR_TIMEOUT, when isWaiting4Card is true, emvTransactionStarted is false and shouldStartTransaction is true, the code fires CARD_TIMEOUT and returns early. It never clears isWaiting4Card, so the handler keeps acting as if a card is still expected. I'll set isWaiting4Card to false before firing the event. The pending transaction flags stay as they are so a retry can still ask for the card, and I'll update the comment to say this. Tests should check that a fixed amount formats with a dot under a comma locale such as Locale.GERMANY. They should also check that after this early-timeout path isWaiting4Card is false, shouldStartTransaction is still set, and CARD_TIMEOUT is delivered once.